The dungeon scene test keeps its own private helper for tapping whichever button with a given tag is currently on screen. That copies the touch logic the shared test support already has for tapping by tag, and only this one test class can use it. Other scene tests should be able to tap a shown button the same way. A failed tap should also report what is on screen.

The private tapShown in the dungeon scene test looks up the entity with shown(tag) and throws "no button N shown" if there is none. Otherwise it takes the centre of the entity from its scene position plus half its width and height, sends an ACTION_DOWN and an ACTION_UP TouchEvent to scene().onSceneTouchEvent, and then idles. The tap(tag) method in GameTestSupport does the same for button(tag). That leaves two copies of the touch code, and their failure messages differ: the base-class one includes screen(), the private one does not.

I plan to move tapShown into GameTestSupport as a protected method. I will pull the null check and the touch into one private touch(ButtonSprite, tag, idleSeconds) helper, which tap and tapShown both call. The helper takes a ButtonSprite, so shown(tag) probably has to return that type, or its return type needs checking. Once the move is done, the test class no longer needs its ButtonSprite and TouchEvent imports, and I drop them. The existing calls to tapShown in this test should still compile against the inherited method. Running them should confirm that the taps still land, and that a missing button now fails with the screen dump in the message.